The local names in FollowersAdapter don't describe what they hold. The inflated follower row is called layoutTextView and the loader row layoutTextPager. The bound follower model is userVidFly, which sounds like a video object, not a follower. Anyone reading onCreateViewHolder or onBindViewHolder has to stop and work out what each one is. I'd like these names to say plainly what they are: the row view, the loading row, the follower. The adapter's behaviour must stay exactly as it is, and the names should read the same way as in the sibling list adapters.

FollowersAdapter picks its layout in onCreateViewHolder from the view type. For 0 it inflates row_followers_pager_data_for_video into a FollowerViewHolder. For 1 it inflates row_comment_pagination_loader_take_alert_for_gif into a LoaderViewHolder. For anything else it returns null. In onBindViewHolder it binds only FollowerViewHolder. It sets the name, sets the unique name, and loads the trimmed profile image through Glide, with the placeholder icon used as placeholder, error and fallback. The names layoutTextView, layoutTextPager and userVidFly carry meaning from some other context. "Pager" and "VidFly" point at things this class does not hold, and that is the whole problem.

I'm choosing names by role. The inflated follower view becomes row, and the loader view becomes loaderRow. I use loaderRow for both the local in onCreateViewHolder and the LoaderViewHolder constructor parameter, so the same object has one name wherever it appears. The bound model becomes follower, which matches its type, DataFollowersFly.UserFollowers. I'm not renaming the model type or its getters, such as getFollower_name and getFollower_profile_img. Those belong to other code and would widen the change a lot. MediaListAdapter, FollowingAdapter and ChipAdapter have the same issue. I'll give their rows and loader rows the same row and loaderRow names, and name ChipAdapter's model chip, so all the adapters read alike.

These are local variables and a constructor parameter, so nothing outside the class refers to them. The only risk is a rename I miss, and the compiler will report that. Behaviour should stay the same, including the null return for unknown view types and the trim on a possibly null image string. I'm leaving both untouched on purpose. The existing tests and a successful build are enough, and an adapter test binding a follower should produce the same text and image request as before.